Saving the profile screen crashes when the settings list has not finished loading. The update reads parameter names from it by index, so a short list throws. The app should skip the update rather than crash, and the debug log should stop printing the user's phone, email, NIT, card number, FCM token and UUID.

Right now `edit` reads request targets from `urlParams` at indices 0 and 1 and parameter names at 2 through 14, and the doc comment admits it needs at least 15 entries or `get` throws. The click handler passes `settingsRegister` straight in. If the user taps save before those settings arrive, the list is short and the activity crashes. The fix I'm choosing is an early return at the top of `edit` when `urlParams.size < 15`, with the doc comment updated to say nothing is sent in that case. I could also guard at the click site, but putting the check inside `edit` protects every caller.

Next to it, the `Log.e("datos", ...)` call dumps phone, email, NIT, full card number, country code, birthdate, FCM token, UUID and the settings list. I'll cut it down to just `settingsRegister.size`, which is still enough to diagnose this case. A test should call `edit` with 14 entries and expect no exception and no request, then call it with 15 and expect it to proceed.